In the market change screen, repeatedly opening the market settings, the add-coin notification screen or a coin's pair view keeps stacking new fragments on top of the old ones. The previous instance stays attached and may show through or keep handling events. Each of these screens should replace its earlier instance cleanly, so that only one copy is ever live.

Right now onSettingMarket, onAddNotification and onMarketCoinClick each build a fresh fragment with newInstance, store it in a field (addMarketChangeFragment, addCoinFragment, coinPairFragment) and hand it to switchFragment. The comment already says a new instance is created on every call. I'm inferring that switchFragment probably adds, or shows and hides, fragments rather than replacing them; that still needs a look. If so, the old instance held in the field stays in the fragment manager once the field is overwritten, and nothing tracks it anymore. These orphans pile up.

I'll keep the fresh-instance approach because onMarketCoinClick needs a new CoinMarketListItem each time, and switchFragment is shared with other screens, so I'd rather not change it. Before each field is reassigned, I'll remove the previous fragment in its own transaction, but only if it is non-null and isAdded(). That guard covers the first call and a fragment that has already been detached. A test should open each screen twice and check that the fragment manager holds just one instance of that fragment class.